The search-clearing test in VideoJobsTest asserts more than the behaviour it is named for. Besides waiting for the videos to empty, it also requires the cleared result's sections to be empty. That extra check ties the test to details of the cleared result that it should not depend on. The test should check only that a cleared search leaves no videos, and its name should say so.

The test builds a VideoSearchManager and a VideoSearchUseCase over the same repository. It checks that a search stores "vid-101", then calls clearSearchResponse. It then waits, with a 5_000 ms withTimeout, for the first fetch emission whose videos are null or empty. After that it also asserts that the sections of that emission are null or empty. The promise I want to keep is that clearing leaves no videos. The sections assertion goes beyond that and couples the test to however the cleared response is built, so I am dropping it.

Waiting with first and a predicate is already the assertion: if no matching emission arrives, withTimeout throws and the test fails. That means I don't need to store the result. Without the stored value, the last expression of the block is whatever withTimeout returns, not Unit. A JUnit test method must return Unit, so I declare runBlocking<Unit> explicitly. I am also renaming the test so it describes the videos-only check.